The upload test proves little. It opens a zip by hand, writes a made-up row, and checks that those bytes reach the local server. It never shows that a real trip, recorded from an adapter with PID saving switched on, ends up in the uploaded zip with the same rows as the CSV log. The Dropbox test also sets the link preference directly, so the settings row that users tap is never exercised. I want both tests to follow the real user path: drive a trip and watch what gets uploaded, and link Dropbox through the settings screen. No test run should ever contact an outside server.

Today `zipFileIsUploadedWhileWifiIsUp` calls `recorder.openZip("file0.csv", "file0.zip")` itself, writes "1;2;3\n" into `zipStream`, resets the recorder, and checks that the file's raw bytes appear in the multipart body. That covers the upload but not the recording. The row format there uses semicolons and has nothing to do with what the logger writes. A mismatch between the zip rows and the `OBD_PIDS_` CSV log would go unnoticed. The Dropbox test has the same weakness: it puts "Link to Dropbox" into prefs before start, so the settings row and its click handler are bypassed.

For the trip I start `Elm327Adapter.listen(0)` on a free port. I point the app at it with "WiFi Adapter", "Wifi IP" and "Wifi Port", and turn on "Save PIDs". After `start()` I idle the main looper for `exitDelayMs` and call `sendStatusUpdate()`. Probably that lets startup settle and brings the connection up. Then I poll, up to 400 rounds of idling and a 25 ms sleep, until `recorder.zipOpen` is true and `TRIP_TIME` has a positive value. Waiting on both avoids a race where the zip is open but no polled data has come in yet. Running `timeoutRunnable` by hand forces the flush, which should close file0.zip and open file1.zip. So `zipCounter` must be 1 and `zipOpen` still true. Then I disconnect the Bluetooth fragment, close the adapter socket and close the CSV log, so the log file is complete on disk before I compare against it.

The wifi check should now send two POSTs to getdata.php, and `UploadFileCounter` should reach 2. The second zip is probably closed by the disconnect, and I need to confirm that rather than assume it. To read the first upload, I find the local file header "PK\u0003\u0004" in the body. I decoded the body as ISO-8859-1, which maps one byte to one char, so the string index is also the byte offset. I hand the bytes from there to a `ZipInputStream`. The entry must be file0.csv. Every row must appear in the logged CSV and have the same number of comma-separated fields as the log's header. I split with -1 so trailing empty fields still count. I only require at least one row, because how many rows land before the flush depends on timing. I also check that tmp/file0.zip is deleted after the upload.

Because the trip now reaches the zip path, the upload URL must be local in every test. So `setUp` sets `zipUploadUrl` next to `versionCheckUrl`. The other test classes and `StartApp` point both URLs at a dead local port, so nothing leaves the machine.

For Dropbox I use `SettingsTest.box(SettingsTest.openSettings(activity), "Link to Dropbox").performClick()` and then `leaveSettings`, and I assert `dropbox.linked` as before. Those helpers have to be reachable from this class. The test also needs `zipOpen`, `zipCounter`, `timeoutRunnable`, `exitDelayMs`, `sendStatusUpdate`, `obdController.pids`, `bluetoothFragment.disconnect` and `logger.closeCsvLog`. I still need to check that each one is visible to the tests, and widen access where it is not.

The tests should pin down four things. A recorded trip's zip rows are a subset of the CSV log rows with matching columns. The flush rotates to the next zip. Every closed zip is uploaded and counted. The settings row, not a preference written by the test, is what links Dropbox.